Looking up a task that isn't in the offline database through `getSingleTask` currently pretends a row always comes back. A missing order ID should surface as a clean "no task" result that callers can check, instead of failing unexpectedly. The existing offline-queue test needs to keep compiling and passing.

`CreateTaskDao.getSingleTask` runs `SELECT * from tasks WHERE orderId =:orderId`. Its declared return type is a non-null `TaskItem`, but nothing guarantees a matching row exists. With the non-null declaration, an absent order probably ends in an exception from the generated DAO code rather than a value callers can test. Making the return type `TaskItem?` lets a missing row come back as null. Kotlin then forces every caller to handle that case. I prefer this over wrapping calls in try/catch, because the contract becomes honest at the type level.

The change ripples to every call site. In `OfflineQueueDaoTest`, the assertion on `slotDate` becomes a safe call, `getSingleTask("tmp-1")?.slotDate`. The row is inserted just before the call, so the test still pins the stored `"2024-05-02"`. Other callers in the app still need a look to decide how each should treat null. A further test should check that an unknown order ID returns null.